The course lists report one page too many whenever the server's total row count is an exact multiple of the page size, for example 3 pages for 30 rows at 15 per page. Paging should count only the pages the rows actually fill, so that load-more stops at the real last page.

In CourseFirstCategoryActivity, when the session is logged in and the returned list is non-empty, totalPages is computed as Integer.parseInt(getTotalRow())/15 + 1. Integer division plus one is correct for 31 rows, giving 3 pages. For 30 rows it also gives 3, so paging asks for a page that holds nothing. I want a ceiling division instead: (total + 14) / 15. That gives 2 for 30 and 3 for 31. Zero rows would give 0, but the non-empty list check means zero rows should not reach this line. A non-numeric totalRow still throws from parseInt, as before, and I leave that alone.

The same formula appears in MyCourseActivity, SelectCourseTypeActivity, SelectCourseRootActivity and CourseSecondCategoryActivity at 15 rows per page. TrainPlanCourseActivity does the same at 20, and there the fix is (rows + 19) / 20. All of them should change together, and their comments should be updated. A test should check 30→2, 31→3, 15→1 and 1→1, and 40→2 and 45→3 for the 20-row page.